The class ViewUpdateTask2 in app.res has a name that says nothing about what it does. It is a Runnable carrying a target, a boolean flag and a mode. It should get a name that tells readers it is a flag-driven view update. That way call sites across the fragments and views read clearly and it is not confused with ViewUpdateTask.

The class takes a target object, a boolean flag and an int mode. The mode picks both the type the target is cast to and the update to run, and the flag's meaning depends on the mode. The trailing "2" hides all of that and sits awkwardly next to ViewUpdateTask, which OrderQueueView imports alongside it. I'll rename the class and its constructor. I won't split it into per-mode classes: that would touch every mode's behavior, while a rename is mechanical and keeps the dispatch as it is.

Every importer has to follow: QuoteChartFragment's post on the toolbar's left button, OrderQueueView, TicketEquityConfirmFragment, TicketFragment, EquityLoginFragment, OrderListAdapter2, MelbeLioFragment2, MultiCancelOrderFragment, and probably more. The constructor argument order (target, flag, mode) and each call's mode value stay untouched. A clean compile with no remaining references to the old name is the main check. Existing behavior tests of these view updates should pass unchanged.